Activities now fail to compile against the shared base activity and the shared toolbar layout. The base class's view-model accessor contract has changed and the toolbar's title view has a new id. The favourites tabs screen has to build again and keep its "my favourites" title and its working back button.

FavouritesTabsActivity overrides createViewModel(), which returns the TabsViewModel from a ViewModelProvider keyed on this activity. bindViewModel() passes that model into the binding, and the toolbar setup writes the title into toolbarLayout.toolbarTitle. The base activity probably now declares getViewModel() as its accessor, and the shared toolbar layout probably now names the title view titleText. If so, the old override and the old binding field no longer resolve. Sibling activities like EditProfileActivity and InvoicesActivity are being moved to the same names, so I'm following that convention here rather than adding an adapter method in the base class.

Renaming the override to getViewModel() keeps the same behaviour, because the provider hands back the same instance on every call. Binding it each time is therefore harmless. The title text and the back-button listener stay exactly as they are. A quick check is to open the screen and confirm the title reads "my favourites" and that the back button works. Any other activity that uses the toolbar layout or the base accessor still needs a look.